The hand-written coroutine classes in the camera code are hard to read. Parameters carry placeholder names like obj, obj2 and continuationImpl, which say nothing about their role. Some suspend bodies declare a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used and never suspend. Anyone reviewing or debugging these lambdas and continuations has to work out what each argument means from context. I want the names to describe what each value is (result, scope, completion, releaser) and the dead locals and unused imports gone. Behaviour must stay exactly the same; only readability should improve.

SurfaceReleaseAction is a SuspendLambda that takes a SurfaceReleaser and a SurfaceConfig. Its invokeSuspend rethrows a failed prior result through ResultKt.throwOnFailure. It then reads surfaceConfig.surface and null-checks it with Intrinsics.checkNotNullExpressionValue before handing it to the releaser. invoke casts its two untyped arguments to a CoroutineScope and a Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create builds a fresh instance that carries the same releaser and config. None of this is wrong, but the parameters are named obj, obj2 and surfaceReleaser. invokeSuspend also assigns COROUTINE_SUSPENDED to a local that nothing reads, which suggests a suspension point that does not exist.

The fix is purely lexical. I rename the invokeSuspend argument to result, the invoke arguments to scope and completion, the create argument to value, and the constructor argument to releaser, so it matches the field it fills. The local in invoke that holds the result of create becomes continuation. I drop the dead CoroutineSingletons local and its import. I could also collapse these classes into real Kotlin suspend lambdas, but that would change class shapes and call sites across the project, which is far beyond a naming cleanup. Keeping the Function2<Object, Object, Object> signatures keeps every existing caller working.

The same treatment applies to the sibling classes. SupportedRangeCheck loses its unused local and the intermediate source variable and iterates this.configs directly. The ContinuationImpl subclasses (ManagerContinuation, SignalContinuation, ManagerFlowContinuation, ControllerContinuation, RequestContinuation) get completion and result instead of continuationImpl and obj. Their state |= Integer.MIN_VALUE handling stays untouched. Other similar classes probably exist, and I should look for them so the naming stays consistent.

Edge cases are few because no logic moves. The order still matters: throwOnFailure must run before the surface is read, and the null check must stay ahead of the release call. A test should pin down three things. Invoking the action releases exactly the config's surface and returns Unit. A failed Result passed to invokeSuspend throws before the releaser is called. A config with no surface fails the null check rather than passing null on.